Today the location tracking service reuses the same location client across start commands, so a repeated start (including a sticky restart) keeps whatever state the earlier start left behind. Each start should begin from a clean client, with the previous client's location updates stopped and the client disconnected.

Right now onStartCommand builds the GoogleApiClient only when mLocationClient is null. Every later start reuses that instance, and the connect further down is a no-op while it is already connected or connecting. So a second start never gets a fresh connection, and onConnected probably does not fire again to pick up the newly configured mLocationRequest. The client from the earlier start, with its update subscription, simply carries on. I want each start to own its own client.

Before building the new client, I release the old one. If it is connected, I call LocationServices.FusedLocationApi.removeLocationUpdates on it with this as the listener, and then I disconnect it. The isConnected guard matters because removing updates on a client that is not connected would probably fail. Disconnecting is fine in either state. The first start, with a null client, skips all of this, and so does a sticky restart on a fresh instance. A sibling version of the service needs the same treatment. A test should start the service twice and check three things: updates are removed from the first client, the first client is disconnected, and a distinct second client connects and requests updates.